ErrorItem's toString still calls the map-appending helper on ParcelHelper in the identity package. That helper now belongs with the other shared string and map utilities. The model classes should use one consistent helper, and the output should stay exactly the same as before.

Right now ErrorItem imports com.galdalor.android.identity.ParcelHelper, and it uses it only in toString. There it calls appendMapWithChar with a StringBuilder that already holds "ErrorItem(message=…,key=…,context=". It passes the context map and the closing ')' char. Elsewhere, appendMapWithChar is used from HashCombiner in the identity package, and the other models (Destination, Routing, Recipient, GetIdentity) all switch to HashCombiner.appendMapWithChar. ErrorItem should do the same, so I swap the import and the call site.

The signature looks the same, since the other models pass the same builder, map and char. So the formatting should be unchanged, including a null or empty context. I should still check that HashCombiner's version handles a null map the same way. hashCode and equals stay as they are. A small test should check that toString gives exactly "ErrorItem(message=…,key=…,context=…)" for a null context and for a non-empty context.